The settings screen no longer builds against the reworked session manager and the reworked SDK coroutine helpers. It should keep working as before. It should show the signed-in user's email or the guest login type. Logging out should still clear the session, wait for the Wi-Fi SDK logout to finish, stop the SDK and close the screen, the same way the main screen now does it.

The settings screen reads the session through `AuthManager.instance`, using its `profile` and `guestType` properties. Logout calls `awaitLogout` as a top-level suspend helper imported from the util package. The session manager now exposes `getInstance()`, `currentUser()` and the `guestType` property, and `guestType` is non-null only when a guest code is stored. The coroutine helpers are reached through `QuaratraCoroutines`. Every other call site now passes the continuation explicitly as a trailing argument, so these helpers are probably declared in a form Kotlin cannot call as an ordinary suspend function.

I will import `QuaratraCoroutines.awaitLogout` and bridge it with `suspendCoroutineUninterceptedOrReturn<Boolean>`, handing it the continuation. This matches the main screen's `performLogout`, `BaseActivity` and the Wi-Fi screens. A fresh suspend wrapper is the obvious alternative, but it would leave this screen calling the helper differently from all the others. The bridge depends on the helper either returning its result or returning the suspension marker and resuming the continuation later. That contract still needs a look.

The order stays the same: clear the session with an empty `set` block, await the SDK logout, call `stop`, then `finish`. The profile and guest lookups move to `currentUser()` and `getInstance().guestType`. Tests should cover three cases: an email shown for a user, the guest type shown for a guest, and both groups hidden when nobody is signed in. They should also check that `stop` and `finish` run only after the logout completes.